The "initializing" status string for the HTTP cache details screen (`cache_details_http_state_initializing`) no longer matches the string resource files it reads from. Its wording has changed in both the default and Chinese locales, and other entries in those files have moved. Reading it from stale positions returns truncated text, a neighbouring string, or garbage. The lookup must return the current full text in every supported locale: default, plain zh, and the CN, HK, MO, SG and TW regions. Otherwise users see broken status text while a cache download starts.

Today `init_cache_details_http_state_initializing` builds a `StringResource` from a set of `ResourceItem`s. Each item pairs a qualifier set with a path to a `strings.commonMain.cvr` file, a byte offset and a length. All six Chinese variants point at offset 2986 with length 53. The default `values` entry points at 2697 with length 53. The resource loader reads exactly that slice of the file. If anything before the entry grows, or the entry's own text changes size, the slice is wrong.

That is the situation now. Entries were added or changed earlier in the string files, and this string's wording changed too. In the Chinese files it now starts at 4286 and runs 65 bytes. In the default file it starts at 4450 and runs 61 bytes. The Chinese variants no longer share one position. The HK, MO and TW files place it at 4294, while CN, SG and plain zh stay at 4286. This probably means an earlier entry now has a different length in the Traditional Chinese files than in the Simplified ones. So I cannot keep copying one offset across all six zh items. Each region needs the value that matches its own file.

I only touch the numbers in the existing items. The qualifier sets, the paths, the key and the order of the items all stay the same. Changing the lookup logic is not the answer. Per-file byte offsets are simply how these accessors locate a string, so the fix is to make the offsets and lengths agree with the files. Other accessors in this same file point into the same `.cvr` files, and those entries have likely shifted too. They probably need the same kind of correction and I still need to check them. I also need to confirm that the numbers I enter match the actual cvr contents, including the 8-byte difference between the Traditional and Simplified files.

A useful test resolves this string under each qualifier set: default, zh, and each of the five regions. It should assert that the result equals the expected full value from the matching strings file, not a cut-off prefix or a neighbouring entry. It should also check that the HK/MO/TW and CN/SG results each come from their own file.